The invitation list rows are wired confusingly. The view named for the time shows the activity title, a view called "time_state" shows the time, and the description sits in a view also named for the time. The challenge list has the same mix-up for its title. Anyone who edits these rows or their layouts can easily put data in the wrong place. I want each row view named for what it shows, title as title and time as time, in both lists, with no visible change to the rows.

Right now the bind method in InvitationAdapter puts bean.getTitle() into item_time, bean.getTime() into time_state, and bean.getDesc() into item_time_tv in both the type 4 branch and the other branch. The display is correct, but the view holder names do not match the data. MyChallengeAdapter binds its mTitle field to R.id.item_time, so "item_time" means "title" in two adapters. That is why nobody can trust the ids.

I'll rename by meaning rather than reshuffle the data. The title goes into item_title, the time goes into item_time, and the description goes into item_title_tv. The time_state binding goes away from this holder. In MyChallengeAdapter, mTitle binds to R.id.item_title, and its generated binding class must look up the same id. findRequiredViewAsType throws when the id is missing or the view is not a TextView, so a mismatch crashes as soon as a row binds. The item layouts behind both adapters probably need their ids renamed to match: item_title and item_title_tv must exist as TextViews. I still need to check whether anything else refers to time_state or the old meaning of item_time. InvitationAdapter's own generated binding probably needs regenerating as well.

Behaviour must stay the same. Both branches still set the visibility of copy1 and copy2, so a recycled row does not keep the other type's state. A test should bind a type 4 bean and one of another type. For each, it should check that the title, time and description land in the right views. For type 4 it should check that copy2 reads 喊好友助力 and is visible while copy1 is gone. For the other type, copy1 should show getOper() and copy2 should be hidden. It should also inflate a challenge row and confirm mTitle resolves without an exception.